The app's own delayed screen tasks live under third-party package names and have meaningless names. One is q_2 in the Glide package, used by the splash flow, GifDetailsActivity and StickerPreviewActivity. Another is b4_2 in the myTracker package. Readers take them for library code and cannot tell what they do. They should sit in the app's own utils package under names that say what they do, with behaviour unchanged.

In this file the settings callback saves the appSettingsList JSON. It then posts two delayed runnables built from q_2, imported from com.bumptech.glide. Mode 2 goes out after 500 ms with this as the target, and mode 3 after 1500 ms with activity as the target. The class's own doc says mode 2 starts MainActivity from the splash and mode 3 finishes the splash. Nothing about it belongs to Glide, so the import misleads anyone reading the callback. I'm moving the class into com.brilavia.emojistickerspack.utils as ScreenTasks. Its constructor, target and mode fields, and run dispatch stay as they are, so mode numbers and delays don't change. I'm not splitting it into one class per mode. That would touch every call site's logic, and I only want a rename.

Here I drop the glide import, add the utils import and swap both constructor calls. The Java callers in GifDetailsActivity (hideAdTask, mode 5) and StickerPreviewActivity (bannerRefreshTask, mode 6) need the same import and type change. b4_2 moves to utils as HideCounterTask. A test should check that the splash still opens MainActivity and then finishes. It should also check that the banners in both screens still hide and refresh on schedule.